The live room's contribution rank strip loses entries when a rank push says a viewer has just entered the rank. In a room where 北辰 already holds a place from three roses, 月牙's push rightly puts her first and the strip announces her, but the strip should then still show both of them, her first. When 北辰 later gives a car and passes her back, it should reorder to him first. Today the strip can end up showing only the viewer who was just highlighted, so the ranking the audience sees is wrong. The room test should cover both pushes.

In HContributionRankView, when a rank event arrives that is not the base-data kind, the view hands the event's list straight to onRankData, and that list replaces what the strip shows. For most events this is fine. But an IN_RANK event carries only the highlighted entries, the viewer who just entered, not the whole ranking. So after 月牙's push, the strip's adapter probably holds her alone and drops 北辰, even though his 60 beans still count.

The fix belongs at that branch. When the event type is AnchorContributionRank.EventType.IN_RANK, the strip should take the full ranking from anchorRank.getRankList() and not the event's partial list. All other event types keep passing their own list, and the base-data path through onRankBaseData stays as it is. I prefer this to merging the highlighted entries into the adapter's current list inside the view. The rank model probably already holds the full, ordered list, and a second merge in the view could drift from it. I also prefer it to making IN_RANK carry the whole list, because the highlight work probably depends on that event holding only the newcomers. I still need to check that the model updates its list before it dispatches the event. If it did not, getRankList would return the old order.

The test, ContributionRankPushTest, should go past the announcement and assert what the strip actually holds. The adapter's getCount only gives a size. The rendered rows are probably not reliable to read under Robolectric. So I'll add a small private helper that reads the adapter's private ranks field through ReflectionHelpers and joins each RankDataItem's nickName and contributionCount, first place first. After 月牙's push, the strip must read "月牙 80 北辰 60". Before the fix, that assertion should fail because 北辰 is missing.

A second push should also be pinned down, where the order flips back. 北辰's opening balance goes from 60 to 1060. The three roses then leave 1000, so the first wait now checks for 1000 and not 0. Later he presses back on the open rank sheet, and the test waits until the ContributionRankDialog is gone from DefaultServiceLocator. He then reopens the gift panel and waits until the gift fragment is resumed and its adapter lists more than two gifts. Then he sends gift index 2, the car, once. The test waits until his balance reaches 0 and the strip starts with 北辰, then asserts "北辰 1060 月牙 80". That checks that the totals add up and that a lead change reorders the full list rather than replacing it.

The edge cases are an IN_RANK event when the model's list is empty, and a newcomer who is already in the list. In both, the strip simply mirrors the model, which is the behaviour I want, though the empty case is worth a glance. The test wait must include both conditions, the balance and the new leader, because the push probably arrives after the payment settles.

Nothing else should need to change beyond the view's branch and the test's new imports: AnchorContributionRank, ReflectionHelpers and List. The week gift rank box and the rest of the room flow keep their current assertions.